Several data-binding classes, including the video item container binding, pull their default binding component from a `BindingComponentProvider`. The import path for it differs from file to file (`binding`, `bindingutil`, `G2`, `databinding` packages under `com.et.markets.traderecos`). That is inconsistent and fragile. The no-component `inflate` and `bind` overloads should get the standard default component that AndroidX data binding supplies, the same way in every binding class.

Right now the `inflate(inflater, parent, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ContainerVideoItemViewBinding` forward to their component-taking siblings. They pass `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class of the same name from `bindingutil`, `G2` and `databinding` packages, so the idea of "the default component" is spread across several places. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists and is the library's own source for this value. It is the natural single authority, so I route these three overloads through it. I also swap the import and update the comment that names the provider. I prefer this to consolidating on one of the traderecos provider classes, which would still leave the bindings tied to app-specific code.

The other binding classes get the same edit, since they share the pattern. After that, the traderecos `BindingComponentProvider` variants probably have no remaining users in these files. Whether anything else depends on them, or whether they set a custom default component, still needs a look. If one of them did, then routing through `DataBindingUtil` only behaves the same if that component is also set via `DataBindingUtil.setDefaultComponent`. The deprecated overloads stay as they are. A test should inflate and bind each class without passing a component and confirm the result is non-null and the component matches `DataBindingUtil.getDefaultComponent()`.